The live-room connection listener names its helpers with short, opaque identifiers. One is the mic-permission helper `b_2(...).p(...)`; the other is the current-user check `a.c.c()` in the mute toggle. Nobody can read what either call does without digging elsewhere. The listener should call these through their real library and app names, and the mic-permission flow and the mute-toggle self check must behave exactly as today.

Right now `onItemInviteConnect` builds a `b_2` from `fragment._mActivity` and calls `p(Manifest.permission.RECORD_AUDIO)`, then subscribes `MicPermissionConsumer(this)`. `onMuteClicked` compares `a.c.c()` with `bean.user_id`. It logs "非本人" on a mismatch, and otherwise calls `connectionViewModel.requestSpeakUpdate`. Other files in the same sweep replace `b_2(...).p(...)` with `RxPermissions(...).request(...)`. So here I use `com.tbruyelle.rxpermissions2.RxPermissions` and `request`, and I switch to `app.user.UserManager.getUserId()` for the self check, as `UserManager` is already imported elsewhere.

I keep the logic identical. The subscriber is still `MicPermissionConsumer`, the inequality test is unchanged and both branches stay as they are. The comment that names `a.c.c()` has to be updated so it matches the new call. I still need to confirm that `UserManager.getUserId()` returns the same value and type as the old accessor, so the `!=` comparison holds. A test should pin two cases: clicking mute on your own row sends the speak update, and clicking someone else's row only logs. It should also check that inviting a connection still asks for the RECORD_AUDIO permission.